Network calls across the app are started through several different builder entry points: AsyncTaskBuilder.ApiRequestBuilder with setCallback, AsyncTaskBuilder.Builder, and AsyncTaskRunner.Builder. The praise and unpraise requests in the home posts adapter still use the old form. Every caller should go through one request-task builder with one listener method, so the request code reads and behaves the same everywhere.

Right now addPraise and cancelPraise build their request with AsyncTaskBuilder.ApiRequestBuilder and hand an AbstractTaskCallback to setCallback. Per the comments in those methods, the success and fail handlers are empty, so the count the user changed on click stays put whatever the server says. Other screens are being moved to HttpStateTask.Builder with setListener. Once that is done, this adapter would be the last one on the old builder and would keep it alive. I am not wrapping or aliasing the old name, because a shim would just leave two ways to do the same thing.

In this file the change is only the builder class and setCallback becoming setListener. The generic parameters Object and PostResponse stay. The anonymous callback bodies stay, and so does whatever is chained after setListener. The import for HttpStateTask probably needs updating here the same way it is being updated in the other files, and that still needs checking. I also need to confirm that setListener accepts the same callback type and that the chained build and execute calls work on the new builder. A test should check that praising and unpraising still send their requests, and that the local count is unchanged when the request fails.